Our composable lambda classes, SwitchedLambda among them, implement function interfaces from the unclear `mm` package rather than the standard Kotlin ones. Kotlin callers and the Compose runtime expect the standard interfaces, and these lambdas need to satisfy them.

SwitchedLambda currently implements mm.Function2, and its case 13 casts the captured value to mm.Function2 before invoking it with the initial value and the second argument. The related classes implement types such as mm.SuspendFunction2 and SuspendFunction4 even though they are plain restart and item callbacks, so they do not line up with what callers pass around. Instances typed as kotlin.jvm.functions.Function2 probably fail these casts, or get passed where the other interface is expected. The fix is to use kotlin.jvm.functions.Function2 both in the implements clause and in the case 13 cast. Keeping the mm types and adapting them at each call site would spread wrappers everywhere.

The same switch has to happen across the sibling lambdas, replacing SuspendFunction0 through SuspendFunction4 and the yl SuspendFunction1, in their implements clauses, casts and constructor parameters. A test should run case 13 with a standard Kotlin Function2 as the captured value and check that its result is used as the list. It should also confirm that a SwitchedLambda can be assigned to kotlin.jvm.functions.Function2.